Two backend test classes, ClientsTest and PasswordAfterTermsTest, each carry their own private copy of the same helper that turns the main looper until a condition holds or 10 seconds pass. The copies can drift apart. Tests should share one helper so the wait behaves the same everywhere.

ClientsTest and PasswordAfterTermsTest each define a private idleUntil. Both copies loop while the condition is false and the 10 s deadline has not passed. Each pass idles the main looper through Robolectric's shadowOf and sleeps 20 ms. When the time runs out, the loop just returns without throwing. The backend test package already has a shared file with nextNavEffect, which uses the same 10 s wait while the main looper turns. A top-level idleUntil belongs next to it, so both classes can import backend.idleUntil and drop their private copies.

I keep the body as it is, including returning quietly on timeout, so neither test changes behaviour. The callers probably assert afterwards anyway. The shared file already imports shadowOf, but it also needs Looper for the helper, so I must check its imports. After this, the Looper and shadowOf imports in the two test classes may be unused, and I should check whether anything else in each class still uses them. No new test is needed. Both suites should pass unchanged.